The user-activity logging helper on `a_2` goes by the opaque name `A`, so call sites in MediaPlaybackTracker and across the Circle and ask screens don't show that they send a user log. Give it a descriptive name so callers are readable and easy to search.

Today both playback callbacks in MediaPlaybackTracker fill a sendData object. They set `from` through `a_2.j` and `corporationId` from the stage, each defaulting to an empty string. Then they call `a_2.A` with the host, "/", the manager's log path, the ActivityLogManager instance and sendData. The name `A` says nothing about what the call does, and the same pattern is repeated in many classes: AskStartAction, the sheet handlers, CircleTopFragment, CircleCreateActivity, CircleFilterBottomSheet and others. I'm renaming the method to `sendUserLog` and keeping its signature, so every argument and the call order stay exactly as they are.

A rename is the right scope. Wrapping the repeated sendData setup in a new helper would also rewrite the body of each site, and I don't want that here. Every caller has to switch in the same change, including those that use the fully qualified `com.google.protobuf.a_2` form, or the build breaks. `a_2.j` is just as unclear, but I'm leaving it alone for now. No new tests are needed. It's enough that the project compiles and that no call to `A` is left.